The caption controller tests each carry their own copy of a small "tap the node showing this text" routine, and the copies have drifted: one waits for the text to appear before tapping, the other two look it up immediately and fail with a bare "no element" error if Compose hasn't drawn it yet. The copies and the hand-rolled activity setup and teardown in the saved-captions test make the tests longer and easier to get subtly wrong. I want one shared tap-by-text behaviour that always waits for the text first, used by every test.

Right now three tests in CaptionControllerTest define a local tapText. The speaker-rename test and the copy-all test use a version that calls semanticsNodes().last { it.text == text } straight away and taps the centre of its boundsInRoot on node.root. The saved-captions test has a longer version that first runs idleUntil until some node carries that text. So the same name means two things depending on which test you read, and the two quick versions depend on the UI being settled already. If a dialog or list takes another frame to compose, last throws NoSuchElementException, which says nothing about what was missing.

I'm lifting the waiting version into one private member next to texts(view) and the other semantics helpers, and deleting all three local copies. The waiting form is the right one to keep. It does no harm when the text is already there, because idleUntil returns once its condition holds. When the text isn't there yet it turns a race into a wait. I'm not adding a flag to skip the wait, since no caller needs that. The copy-all test already calls idleUntil for "复制全部" before tapping it. That call becomes redundant but stays correct, so I'm leaving it alone rather than widening the change.

The saved-captions test also builds its activity by hand with Robolectric.buildActivity(CaptionActivity::class.java).setup() followed by a try/finally. I'm switching it to openPage(), which the other tests in the class probably already use for the same setup, and dropping the try block so the body reads at one indentation level. Teardown stays as page.pause().stop().destroy() followed by waiting for service.sessions.isIdle. One thing to check: if an assertion fails midway, the page is no longer destroyed by a finally. I need to look at whether openPage or the class's @After already tears down open activities, so that a failing run doesn't leave a live page and a busy session for the next test.

The shared tapText still picks the last matching node. That matters because windows from earlier tests stay listed in semanticsNodes(), as the comment on texts says, so the most recently drawn match is the one on the current screen. The "2 KB" list item in the saved-captions test is tapped by passing its own text back in, and that still works with the shared helper. If two nodes on the current screen show the same string, the last one still wins, exactly as before.

Each of these tests already exercises the helper, so I'm not writing a separate test for it. What the suite should still prove is unchanged. Renaming the first speaker through the "speaker-name" field still works. Copy-all is still reachable after a line is saved. Opening an earlier captions file still shows "字幕_昨天" and the line "说话的人  09:30:00  明天见\n". The sessions also have to return to idle afterwards. All three tests should pass without any new sleeps or frame advances.